The cached category database is created once and then handed to every later caller, even when Hilt now supplies a different application Context, as in tests that start a fresh application. That caller gets a database bound to a dead application. Each application should get its own database.

Today provideCategoryObjectDatabase does double-checked locking on the @Volatile categoryObjectDatabase field. Once the field is set, it returns that instance without looking at the Context it is given. The singleton lives in the companion object, so it outlives any single application. When a second application, for example in a test process, asks for the database, it gets a Room instance built on the first application's Context. I want to remember which Context built the cached instance and reuse it only when the incoming context is the same object, by identity. Otherwise I build a new one and store both.

Checking the Context means I can no longer read the field cheaply outside the lock. The read and the rebuild must happen together, so I move the whole check inside synchronized(this) and drop the unlocked fast path. The cost is a lock on each provide call, which is acceptable at ViewModel scope. I keep the type converter and fallbackToDestructiveMigration as they are. NavigationDrawerItemModule gets the same treatment, and other Room modules probably need a look as well. A test should check two things: two calls with the same application get the same database, and a call with a different application gets a new one.